Several places in the code build and combine lists by calling helper classes with unclear names, such as Se.r_2 and Se.q_2, so a reader cannot tell what each call does without looking it up. The collection handling should read as plain, standard Kotlin collection operations, with no change in behaviour, so the code is easier to review and maintain.

In SheetRenderLambda, the pending-notification merge has three cases. With no current value it stores the set. If the current value is a Set, it wraps both sets into a list through Se.r_2.j. If it is a List, it joins the new set, wrapped by Se.r_2.i, with the current collection through Se.q_2.S. The search path calls Se.q_2.V on a list that the size == 1 guard has already checked. From how each call is used, j builds a list from an array, i builds a one-element list, S appends a collection to a list, and V takes the only element. These map directly to CollectionsKt.listOf, plus and single.

I keep the argument order of the plus call exactly as it is, with the new set first and the current collection after it, so the merged order does not change. single throws when the list is empty or has more than one element, but the size guard rules that out. The same mapping applies at other call sites, such as the URL scheme check and the allowed-hosts list, and each one still needs a look so that every helper is mapped consistently. Tests should confirm that all three merge branches produce the same contents in the same order, and that a one-entry search still returns the same index and string pair.